The font-loaded callback for chips carries redundant casts: it casts the result of `weakDrawableHolder.drawableRef.get()` to `DrawableCallback` even though the reference already produces that type. The casts add noise and lint warnings without changing behaviour, so they should go.

In both font-loaded paths, the callback marks the `WeakDrawableHolder` as loaded. It then reads the weakly held drawable through `drawableRef.get()` and explicitly casts the result to `DrawableCallback`. If the drawable is still alive, it casts it again to `ChipDrawable` and calls `updateTextState()`. The first cast looks redundant, which would mean `drawableRef` is probably already typed as a reference to `DrawableCallback`. I still need to confirm its declared generic type in `WeakDrawableHolder`. If it were a raw or `Object`-typed reference, dropping the cast would stop compilation.

Assuming the type checks out, I'll drop only that first cast in both places and keep the null check and the downcast to `ChipDrawable`. That downcast is a real narrowing, not a redundant one. Nothing about the null case or the loaded flag changes, so existing tests that cover a collected drawable and a live drawable should pass unchanged. The same kind of cleanup, removing an `(Object)` cast, is happening elsewhere in this change.